The circular seek bar's listener interface has opaque names: the interface is called `a`, and its callbacks are `a(bar)`, `b(bar)` and an overloaded `a(bar, progress, fromUser)`. Anyone implementing it, such as the sleep timer dialog, has to read a comment to tell touch-ended from progress-changed. The listener should have self-describing names that match Android's SeekBar listener, so callers are readable and harder to wire up wrong.

Right now CircularSeekBar declares interface `a`. Its one-argument `a` fires on ACTION_UP when `touching` was set, `b` fires on ACTION_DOWN within the ring tolerance, and the three-argument `a` fires from the progress setter when the value actually changes. Overloading `a` for two unrelated events is the real hazard. In SleepTimerDialogFragment, the comments even have to say "the other callback" because there is no name to point to. I'm renaming the interface to OnSeekBarChangeListener and the methods to onStopTrackingTouch, onStartTrackingTouch and onProgressChanged, mirroring SeekBar. I'm not adding an adapter or keeping the old names as aliases, because that would keep the confusing overload alive.

This is a pure rename. Call order, the null checks on `listener`, and the `dragging` flag logic stay as they are. The field type and setOnSeekBarChangeListener's parameter change too. The fragment's comments now name onStopTrackingTouch directly. Any other implementers of `a` in the project still need a look, since they will stop compiling. A test should drive down/up touch events and a progress change, then assert that each renamed callback fires exactly as before.